When an ad-network details section leaves out md, ml, me, keys, key or reg, the parser always falls back to zero, an empty string or an empty keys array. Some callers need different fallbacks, because those hardcoded values are wrong for their network. Callers should be able to give their own defaults that apply only to the fields the config omits. Existing callers should keep today's behaviour.

At present the JSONObject constructor of RefGenericConfigAdNetworksDetails reads key, md, ml, me and reg with fixed fallbacks of "" and 0. When "keys" is absent it builds a zero-length array. A null json is already treated as an empty object, so every field ends up at those hardcoded values. I plan a public overload that takes mdDefault, mlDefault, meDefault and keysDefault. I also plan a protected constructor that additionally takes key and reg defaults, which the string subclass can expose. The one-argument constructor will delegate with 0, 0, 0 and null, so existing callers such as the level-play and web-view details keep their current results.

For keys, a null keysDefault must keep the empty-array path, while a non-null one is used as is. That means the default array is shared rather than copied, which callers should probably keep in mind. An explicitly present but empty "keys" array should still produce an empty result, not the default. Tests should cover a missing section with custom defaults, a present field overriding its default, and the null-keysDefault case.